When a game launches payment through the 3.3.5 entry, only the mini version and the CP-triggered charge centre get their own screens. The full version still falls back to the old main dialog. For the full version, a player whose balance covers the purchase should get a one-tap balance cashier. Otherwise they should get the full payment list, matching the new 3.3.5 screens.

Right now `showMainDialog` checks `SdkMain.isMini || SdkMain.isCpCharge`. It starts `PayHubActivity` or `ChargeActivity` and returns, and every other case falls through to the legacy dialog. Nothing tells it whether the call came from the 3.3.5 entry, so I can't route the full version there without also changing older integrations. I'll add `SdkMain.isMainEntry`, set by `SDKApi.init`, and gate the whole block on it. Inside, the order is: mini goes to `PayHubActivity`, cp charge goes to `ChargeActivity`, and otherwise the balance decides. `mBalance >= price * Quantity` picks `MiniPayHubActivity`, and anything less picks `PayHubActivity`. An exact match counts as covered.

Gating on the entry flag changes one case. A cp charge that doesn't come through the 3.3.5 entry would now reach the old dialog. That probably never happens, but I still need to check where `isCpCharge` gets set. The new screens probably need a selected fee item. So before starting an activity I'll set `mFeeinfoSchema` to the first element of `getFeeInfoList()`, but only when the list is non-null and non-empty. Tests should cover the following: balance equal to, above and below the total; the mini and cp charge routes; and a call without the entry flag still reaching the legacy path.